In the private chat settings screen, toggling "pin" or "do not disturb" sends the new state to the server right away. If that request fails, the user sees an error toast, but the switch stays in the position they tapped. The screen then shows a pin or mute state the server never accepted, and the next toggle can send a wrong combination. When the server rejects the change, both switches should go back to the last state the server accepted.

Today requestSetConversation reads both switches, mSwitchPin and mSwitchMute, when it builds the ConversationReq. Pinned comes from the pin switch, and recvMsgOpt is 2 or 0 from the mute switch. onError only logs and toasts. Nothing records what the server last accepted, so on failure there is no state to restore. The switches already show the user's tap, so the UI and the server disagree.

I'll keep a pair of fields with the last confirmed pin and mute values. I seed them right after the initial setChecked calls in setup, so they match the loaded ConversationInfo. In requestSetConversation I capture the two values being sent into final locals. That way onSuccess records what was actually sent, not whatever the switches read when the callback arrives. Rolling back to mConversationInfo is the other option, but it is never updated after a success, so a later failure would revert past changes that did succeed. I update the saved values before the isContextInvalid check, because the server state changed even if the screen is gone. Restoring the switches in onError does touch views, so that path returns early when the context is invalid.

One edge case: calling setChecked in onError probably fires the change listeners again, which would send another request with the restored values. That is probably harmless, but it needs a look. A test should fail the call and check that both switches return to their prior values. It should also check that success followed by failure restores the successful state.